The tracking-expiring notification's PendingIntent uses a bare magic number, 3450, as its request code. Nothing says what it means or guards against another PendingIntent reusing the value by accident. It should come from a named, shared definition so request codes stay distinct and readable.

Right now trackingExpiringPendingIntent() in LocalNotificationsSchedulerDefault passes the literal 3450 to PendingIntent.getBroadcast, together with an Intent aimed at TrackingExpiringBroadcastReceiver with action SHOW_TRACKING_EXPIRING_NOTIFICATION_ACTION. The request code is part of how Android tells PendingIntents apart. An unexplained inline number could quietly collide with another PendingIntent elsewhere, and anyone trying to cancel or replace this intent would have to track the literal down by hand. Related code in the project is probably moving away from inline request codes too.

I'll move the value into a named constant in com.pelderix.juno.util and import it here. Putting it in the shared util package, not a private companion constant, means all notification request codes sit side by side, where clashes are easier to spot. The constant has to keep the value 3450. If it changed, a PendingIntent already scheduled before an update might no longer match on cancel or update. A test should pin down that the constant is still 3450, and, if other notification request codes live in the same place, that they are all distinct.